The points exchange screen has two problems. Dates with afternoon times are parsed as the wrong hour, so the leftDay figure can come out wrong. Tapping confirm more than once can send duplicate exchange requests. When the exchange succeeds, the confirmation popup should also close cleanly before the screen goes away.

The date string is trimmed by its last two characters and then parsed with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and without an AM/PM marker a value like 15 is not read as a 24-hour time the way the server probably means it. If parsing fails, leftDay quietly keeps its old value. Switching to HH reads the hour as 0–23. A test should check that a string with an hour past 12 parses to that same hour and gives the expected leftDay.

In the confirm onClick, nothing stops a second tap while the request is still running. I disable the view at the start of the handler, which is simpler than adding an in-flight flag. The catch is that the button stays disabled if the request fails, so the failure path still needs a look to re-enable it or dismiss the popup. onSuccess calls finish() while popupWindow may still be showing, which can leak the window. So I dismiss it first, after checking it is non-null and showing.